On a device without an app store that handles market: links, choosing "Rate" or "More" from the main screen's options menu crashes the app. These items should just do nothing in that case, so users without a store app keep a working app.

In onOptionsItemSelected, the R.id.rate and R.id.more cases each build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the market: scheme. Nothing catches it, so the app crashes. I could check resolveActivity before starting, but wrapping each startActivity call in a try/catch for ActivityNotFoundException is simpler, and it covers the case where the check and the launch disagree. I leave the catch empty, so the item silently does nothing, and I reword the comment to say that.

I also need the ActivityNotFoundException import. In the test, after the existing checks on both intents, I turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I select both items again and assert that getNextStartedActivity returns null, which shows the app stays alive and no activity starts.